The bouncer's account list gives no way to remove an account from the device. A user can only tap an account to choose it or add another one. Accounts they no longer want stay on the device and keep showing up every time the list opens. I want a long press on an account's row to offer removing it. Confirming should take the account off the device, and the list should then show what remains. If no account is left, the bouncer should go on to the sign-in screens. If removal fails, the flow should end with the error rather than silently carrying on.

Today BouncerFlowActor only knows how to open the native sign-in screens, how to make an account current (through CurrentAccountResolver) and how to route a closed sign-in back to the list or to a cancelled result. The activity maps wishes to actions, and there is no path from the list to removing an account. Once the roundabout rows get a long-press that opens a confirmation dialog posting a delete wish, the activity needs to turn that wish into a BouncerAction.DeleteAccount. The flow actor then needs to carry it out, so the actor takes an AccountRemover from the component.

Removal touches the system account manager and may block, so I run it on Dispatchers.IO inside runCatching. On success I don't patch the current account list in place. I re-issue LoadAccounts with the state's loginProperties, so the existing loading and sorting middlewares rebuild the list, and their existing handling of an empty list should carry the user on to sign-in. That routing is an assumption I still need to check. If loginProperties is somehow null, nothing follows, which is acceptable for a state that should not occur. On failure I end with BouncerResult.Exception so the error is not swallowed. I pass true for the flag and ReportSource.DELETE_ACCOUNT_USE_CASE as the source. Which behaviour the flag controls is worth confirming in AccountRemover.

The activity's constructor call has to pass component.accountRemover. A Robolectric test should sign in, log out of the app, open the bouncer, and long-press the only account. It should then press the dialog's positive button and assert two things: the system AccountManager is empty, and the followed activity is DomikActivity.